The shared dialog helper lacks two dialogs that the base activity's event handling needs. One is a titled question with OK and cancel actions. The other tells the user they have a new match and lets the caller react when it closes. Until both exist, those screens cannot show these prompts and the code calling them does not compile.

The helper already offers a titled confirm dialog, where OK runs one listener and cancel runs another, plus a retry dialog, all built on the generic `simple` builder. The plain question wanted here has the same meaning as the confirm dialog. So I add a thin method that passes an Activity, title, message and the two listeners straight to `showConfirmDialog`. Copying its body would let the two drift apart. I still need to confirm that `showConfirmDialog` accepts an Activity where it takes a Context.

The match dialog uses `simple` with no title, the `inbox_message_you_two_have_been_matched` string and a single OK button. I pass 0 and null for the negative side, and I need to check that `simple` leaves the button out for that. The caller's close action goes on the dismiss listener, not on OK, so it also runs when the user dismisses the dialog another way, such as back. I guard against a null dialog, since `simple` may return null, and against a null `onClose`. The matched user ids and avatar URL are accepted so callers can pass them, but the dialog does not use them yet. A test should check that `onClose` runs once on dismissal and that a null `onClose` causes no crash.